On the bidding/news list screen, pulling to refresh can leave the list with duplicate or wrong rows. A refresh clears the list and starts a new search. A response to an earlier request, such as a load-more or a search with the previous city, can still come back after the clear, and it gets appended to the fresh list. The user then sees stale entries mixed with new ones, or rows from the wrong filter. After a refresh, the list should contain only the results of requests made after that refresh.

Right now the fragment has two request paths: the general list query and the city-filtered query. Each sends an asynchronous request and appends the returned rows to newsArray in onSucceed. The refresh handlers run inside a delayed runnable. There they clear newsArray, reset page or citypage to 1, and fire a new query. Nothing links a response to the state of the list at the moment its request went out. A slow response from before the clear still arrives and appends into the cleared list. That causes duplicates, rows mixed from two filters, or page-2 rows before page-1 rows.

My fix is a generation counter. I keep an int field, requestSeq, and increment it right after each of the three newsArray.clear() calls in the refresh runnables. Each query captures the current value in a final local before calling request(...). Its onSucceed returns early if the captured value no longer matches. Load-more requests don't bump the counter, so they still append normally within one generation. I considered cancelling in-flight requests instead. But every call goes through request(1, ...) with the same what value, and I'm not sure the base class cancels per request. A counter is local and doesn't depend on that. A boolean "refreshing" flag wouldn't tell which request is stale. In the city path the check goes after super.onSucceed, so the base handling still runs. Only the append and the total_page update are skipped.

Stale responses also stop overwriting total_page, which both paths share. A response that arrives before any refresh still matches and appends as before. A test should start a request, trigger a refresh before its response arrives, and then deliver the old response. newsArray should hold only the rows from the new request, and total_page should come from the new response.